The flash-sale view keeps its one-second countdown and its stock poller running after setData receives no stocks and the section is hidden. The countdown also keeps ticking when the sale has already ended. Only finish() stops them today. Idle timers should stop in both cases so they do not waste work or touch a hidden or stale view.

Right now setData just hides llRoot and returns when kill is null or kill.stockInfo is empty. Both timers stay alive: the one-second countdown and refreshCountTimer, the poller. When status is 0, the view writes "点已经结束" and "00:00:00", but a countdown started by an earlier call can keep firing and overwrite that text. The class comment says only finish() stops the timers together, so that comment needs updating too. I'm reusing the existing cancelTimer() for the countdown rather than inlining the cancel. For refreshCountTimer I cancel directly, guarded by a null check, since it may never have been created.

In the ended-sale branch I stop only the countdown. The poller keeps running there so it can probably pick up the next round; I'll confirm that intent. I still need to check that cancelTimer tolerates a timer that was never started, and that the later status branches restart timers when data comes back.

Tests should cover three things. First, that setData(null) after an active sale leaves no timers running. Second, that status 0 shows "00:00:00" and the text stays there. Third, that a later valid setData brings both timers back.